The chat text item model is moving out of the user component's chat view package into a shared chat model package. This file still imports the old location, so it breaks once the old class is gone. It needs to use the relocated model and keep behaving the same.

This file imports ChatTextItemModel from com.garnevio.xiangyue.rmusercomponent.view.chat.model. The file also works with ChatTextItemPresenter, ChatTextItemView, ChatText and a CommonAdapter. The model class now lives in app.chat.model2 under the name ChatTextItem. I could rename every use of ChatTextItemModel in the file, but an import alias (ChatTextItem as ChatTextItemModel) keeps the body untouched. That makes the change a one-line import swap, which is easy to review, and it leaves the local name the presenter and adapter code already use.

The alias only holds if the relocated class has the same constructor, properties and supertypes that this file depends on. I still need to check the presenter, view and adapter item types that take the model, since they probably live in other files that are also changing. A compile of this module, plus a check that the chat text list still binds and shows items, would confirm nothing else relied on the old package path.